Across the app's activities, every findViewById call still carries an explicit cast to the view type. This is redundant boilerplate that lint flags, clutters the code and hides real type checks. Clean these up project-wide so view lookups read plainly, with no change in behavior.

In CheckVersionActivity, the TextViews tvVersionDesc and tvVersionNumber and the Buttons btnCancel and btnConfirm are each looked up with findViewById and then cast by hand. The other activities do the same for EditText, ImageView, WebView, RecyclerView, PDFView, ImageButton and the custom ItemBackgroundText. The casts are probably a leftover from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field being assigned, so the cast adds nothing. I drop the casts and keep every assignment and the listener setup the same. Converting to view binding would also remove the boilerplate, but it is a much larger change than this cleanup needs.

Each field's declared type now has to match its XML view. An explicit cast used to make that pairing visible. Now a mismatch still fails at runtime with a ClassCastException, just as before. I should check that the project's compile SDK and AppCompat version provide the generic findViewById, because without it these assignments won't compile. A build plus a quick launch of each screen is enough to verify this. No dedicated test is needed.